The transaction action buttons are typed against a drawing view model. They read its `value` to tell the handler which action fired. The actions they actually represent are business action items. The invoker should carry the action item itself and report that item's key to the `onAction` callback. Today the binding is wrong and the actions cannot be wired cleanly.

TransactionActionInvoker stores a DrawingViewModel as `action`. When invoked, it checks `onAction` and `action` for null and calls `onAction` with `action.value`. Both switch branches (variant 0 and the default) do the same thing. The value it forwards is really the identity of a business action. The companion button content, ProcessingButtonContent, is moving to BusinessActionItem and reading `label` instead of `text`. So the invoker should take the same item type and forward `key`. That way one object drives both the label and the callback.

I am retyping the field, the constructor parameter and the local, and changing `value` to `key` in both branches. I am not adding an adapter from the old model, because the callers already hold the action item. The variant switch and the null checks stay as they are. Every call site that builds this invoker has to pass a BusinessActionItem now. Those call sites still need a look. A test should confirm that invoking either variant passes exactly the item's key to `onAction`.